The second String parameter of our fetch callbacks (blGetSuccess, blGetFailure, their 4School variants and related post callbacks) goes by a different name almost everywhere: err_id, message, desp, createUid, mark, type, serialId. None of these names says what the value is, so readers misread it. Callers should see one consistent name that describes it as the request's tag.

Today GetListener and SchoolListener declare the second argument as desp on failure and createUid on success. Implementers then rename it at will, and in SchoolTrendsActivity it is err_id for failures and message for successes. None of these handlers reads the argument: they show a toast, cast the data and update the list. So the names only mislead, and "message" on a success callback invites someone to show it to the user. The value is really the tag identifying the request, and the interface Javadoc should say so.

This is a rename of parameters only. Java signatures do not depend on parameter names, so nothing breaks and behaviour stays exactly the same. I keep the change to names and don't touch the parameter types or split the interfaces. Along with the interfaces I align every implementer: SchoolTrendsMainActivity, the teacher and campus activities, HomeActivity and UserHome. There is nothing new to test. A compile and a quick check that the callbacks still fire is enough.